When a parameter control changes, the relation rules that depend on it do not fire reliably. The command is keyed only by the part of the control name before "+", so rules written against the full indexed name never match. Separately, when a rule adjusts another spinner's minimum or maximum, the spinner's current value can end up just outside the new range, or set to an unrounded number. Dependent spinners should always stay within their adjusted bounds.

In the loop over `controlNameList`, each name is cut at its "+" and only that prefix goes to `executeCommand` together with the spinner. That drops the index, so two controls with the same prefix look identical and a relation rule keyed on the full name cannot match. I will pass `controlName` itself as the command0 key. I keep the substring call, so a name without "+" still throws as the comment warns, and I reword the comment. I still need to check that whatever `executeCommand` looks up, probably the relation rules, expects the full indexed name and not the prefix.

In the MIN and MAX relation branches, the new bound is `bd`, which is `value` rounded to one decimal with ROUND_HALF_UP (the MAX branch shows this directly). But the check on the current value compares against the raw `value`, and the clamp sets `new BigDecimal(value)`, the unrounded double with its full binary expansion. So when rounding moves the bound, a current value can sit between `value` and `bd` and stay outside the range. Even when the clamp fires, it can set a number past the bound just set. I will compare against `bd.doubleValue()` and set `bd` directly, so the bound and the clamp agree. Tests should pin a MAX case where `value` rounds down, for example a current value between the rounded and raw bound, and a MIN case where it rounds up. In both, the model's value should equal the new bound afterward. A further test should show that a control's full indexed name reaches `executeCommand`.